On the reset-password screen, tapping the eye icon to reveal the new password or the confirmation password does not behave correctly. Once revealed, the field acts like it has no proper text input type, so the keyboard and text handling can go wrong. Revealing either password should show it as ordinary readable text while still allowing normal typing and editing.

In ResetPassword, the touch handlers on create_password_et_reset and conform_password_et_reset toggle visibility with the isPasswordVisible and isConform flags. In the reveal branch they call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With the class bits zero, the type reads as TYPE_NULL, so the field probably loses its text keyboard and normal editing. That explains the broken reveal.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT in both reveal branches, giving a proper visible-password text type. I'll leave the hide branches alone. Their setInputType calls aren't part of this fix, but I still want to confirm they include the text class too, or toggling back may have the same problem. Both handlers repeat the same logic, so both reveal branches need the identical change. The setSelection call to keep the cursor at the end and the show_passwd drawable update stay as they are. A test should toggle each field to visible and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the existing text stays intact with the cursor at the end, and that toggling back hides the text again.